The preferences helper in the SDK exposes its string read and write methods as getSingerSting and setSingerSting. The names are misspelled and unclear, which makes every call site in the login, auto-login, account manager, HTTP helper and tests harder to read and search. The helper should offer plainly named getString and setString accessors. Behaviour stays the same: reads still return "" when nothing is saved under a key. Callers and tests should use the new names. Some other confusingly named locals in the request and config code deserve the same clarity.

Right now ShareFileUtil.getSingerSting reads a key from the shared preferences with "" as the default, and setSingerSting writes with putString followed by commit. The names read like a typo of "single string". They show up across AutoLoginFragment, GamebossLoginActivity, GBAccountManager, GBHttpHelper and this test class. Renaming them to getString and setString describes what they do and matches the SharedPreferences vocabulary they wrap. I'm renaming outright instead of adding aliases or deprecating the old names. Keeping both would leave two ways to do one thing in a small internal helper, and I can update every caller I know of. Other callers still need a search, because the build will break wherever the old name survives.

Nothing about behaviour changes. The default "" and the commit-based write stay as they are. That matters for the empty-string checks in GamebossLoginActivity, where the choice between CommonLoginFragment and AutoLoginFragment depends on user_name being "", and for the facebook_login equals "1" branch in AutoLoginFragment. I'm also tidying names in the same pass. In SdkConfig, cachedKey actually holds the base URL, so I'm calling it cachedUrl. In ApiRequest, start2 becomes start, and the locals imgPath, fileImg and token become dirPath, identityFile and querySuffix, since they hold neither images nor tokens.

For tests, AccountTest already pins down the behaviour I care about, and it only needs to call the new names. It checks that user_name matches the welcome intent extra, that pwd updates after a password change, that a failed login leaves user_name as "", and that a Facebook login stores facebook_login as "1" along with the display name. If those assertions still hold after the rename, the behaviour is unchanged.